On the credit-clearing screen, one failed customer lookup by id stops all later lookups, so the balance never appears. Also, clearing credit with an empty customer id is not refused. Lookups should resume after a failure, and an empty id should be rejected with "Please Enter Valid Customer Id".

In CreditClear, the hasresponsegot flag probably gates whether the next credits lookup is sent. The success path sets it again, but the catch block and the Volley error listener do not. After one failed or malformed response, the flag stays false and typed ids are never looked up. I will set hasresponsegot to true in both failure paths, so they mirror the success path, rather than adding a separate reset when the user types. The customer id check compares length() with less than 0, which can never be true. Changing the bound to less than 1 makes an empty id fail validation.

The SupportTest case should cover both problems. It switches to customer id, makes the getcredits call fail for "3", waits for the progress bar to hide, then looks up "1" and expects 250.00. It then clears the id, enters 10, and checks that the submit shows the error and that the balance for 9876543210 stays at 250.00.